The call-show page still depends on an old per-label list fragment, an old tab-picker popup and the withdraw guide dialog's old listener setter. The rest of the dialer module is moving onto shared components: the shared tab page class and category popup, and the dialog's current listener API. This page has to move with it so the module builds against one set of classes. Users should see no change. Each label still gets its own tab. Picking a tab, whether from the popup or by swiping, loads only a page that is still empty. The guide dialog still reports the withdraw action.

Today CallShowFragment builds its pager in one fetch, registering `ShowListFragment` once per label through `creator.add` and passing a bundle that carries `isOpenDetail`. The tab-picker button opens a `TabPopupWindow` anchored to the parent of `tabLayout`, using `show`, with `this::selectTab` as the callback. `selectTab` and the page-selected handler both cast `pagerAdapter.getPage(...)` to `ShowListFragment`. They call `loadPage(selectedLabelId, 1)` only when `getItemCount2()` is 0. The page-selected path first checks `showsByTab` for preloaded data. The withdraw guide dialog is created once and gets its `WithdrawListener` through `setListener`.

The module is being moved onto a shared set of classes. The sibling adapters are switching to Glide, JetBrains `NotNull` and `CustomRoundImagView`. This page needs the same treatment: `ShowSubFragment` replaces the list fragment, `CategoryPopup` with `showPopupWindow` replaces the tab popup, and `setWithdrawListener` replaces `setListener`. I could keep the old classes and wrap them, but that leaves two parallel stacks to maintain. Swapping the references directly keeps the control flow of the page exactly as it is. Only the types and method names change. The class Javadoc names the fragment type too, so it has to say `ShowSubFragment` as well.

The risky part is consistency. The class registered in `creator.add` has to match both casts of `getPage`. If one place is missed, the result is a ClassCastException at runtime, not a compile error. So all three sites must change together. `ShowSubFragment` still needs a look to confirm it exposes `getItemCount2()` and `loadPage(int, int)` with the same meaning. It should also read `isOpenDetail` and any other bundle keys the same way. `CategoryPopup` needs to accept the same constructor arguments (context, labels, selected id, and a callback taking position and id), and `showPopupWindow(View)` should anchor it like the old `show` did. `WithdrawDialog.setWithdrawListener` should still take a `WithdrawDialog.WithdrawListener`, so the `onWithdraw` body and its statistics event can stay untouched.

A test should check three things. First, selecting a tab whose page is empty calls `loadPage(id, 1)`, while selecting one that already has items does not. Second, swiping to a label cached in `showsByTab` skips loading, and swiping to an uncached label behaves like the first case. Third, opening the picker shows the popup anchored to the tab bar's parent, and picking an entry updates `selectedLabelId` and the pager position. Tapping withdraw in the guide dialog should still send the `dialerGuideWindowToOtherTab` event.